The test-history Robolectric test is flaky. After switching to the History tab it checks the tab count, the first row of the speed-test history list and the results screen after a tap, but each check runs after a fixed settle period. When the data or the navigation has not arrived by then, the test fails even though the app works. It should wait until the screen has actually reached the expected state, with a bounded timeout, so it passes reliably on slower machines and still fails when something is really wrong.

Right now the test uses `settle()`, which idles the main looper 40 times with a 25 ms sleep between each, and then asserts straight away. It assumes three things are done inside that one window: the tabs in `tabsTests` exist, the resumed `SpeedTestHistoryFragment` has items in `recyclerSpeedTestHistory`, and tapping the first row has put `TestResultsFragment` on screen with `recyclerTestsResult` filled in. The history and results probably load off the main thread, so a fixed number of looper passes does not promise any of this. On a busy machine the adapter can still be empty, and `findViewHolderForAdapterPosition(0)!!` throws, or the fragment class name check fails.

My plan is a small local helper, `settleUntil`, that calls `settle()` in a loop until a condition holds, with a 10-second wall-clock deadline. I use it before each of the three checks. It never throws by itself. When the deadline runs out, the existing assertions still run and report the real failure. That is better than adding more repeats to `settle()`, because it only waits as long as each check needs. The conditions have to read views in a null-safe way, for example `shown().view?`, because a fragment that is still on its way in may have no view yet. For the results screen I wait for both the fragment class name and a non-empty adapter, since the name can match before the data is bound.

The same polling approach is being applied to the other flow tests, so the style stays the same across them. The test should still check exactly two tabs, a first row whose text contains "test-9", and that a tap opens `TestResultsFragment`.